Across the app's dialogs and presenters, toast severity is passed to showMessage as bare integers: 3 for errors and 1 for successes. Nothing near the call says what a number means, and in places a comment such as "message type 3 is an error" has to explain it. This makes the code hard to read, and it is easy to pass the wrong number or to miss it when the toast library's own types change. Every call should state its severity by name, using the toast library's own type constants. What users see should not change.

Today every error path in AssignTyrePresenter calls ((BaseDialogFragment) view).showMessage with the literal 3. That covers the server errorMessage in each load callback, each value in the errorValidations map on the loads that check it, and the prompts in validatePosition, validateRow and validateSide. The only hint that 3 means error is one comment above the first such call. The sibling callbacks have the same pattern: ReopenCaseCallback, FeedbackCallback, AssignTyreCallback, SaveGroupCallback and UpdateStatusPresenter use 3 for errors and 1 for success messages such as reopen_case_successfully, feedback_send_successfully, group_updated and group_created.

The root problem is that the numbers are the toast library's type values, but the callers hard-code them. Since showMessage is expected to produce MDToast toasts, the clearest fix is to refer to MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly at each call. One alternative is to define app-level constants on BaseDialogFragment. That would still hide the link to MDToast and add a second name for the same value, so I'd rather use the library's names. Another alternative is separate showError and showSuccess methods, but that changes the BaseDialogFragment API and every subclass for what should be a readability fix. With the named constants, the "message type 3 is an error" comments become redundant and can go.

The risk is behaviour drift. Replacing 3 with TYPE_ERROR and 1 with TYPE_SUCCESS is only a no-op if those constants really equal 3 and 1 in the MDToast version this project uses. I still need to check that against the library, and also check how showMessage reads its type argument. If it maps integers through a switch of its own, rather than handing them straight to MDToast.makeText, the numbers must still line up. If they don't, the change would quietly switch colours or icons, so this check comes first.

Every file that changes needs the com.valdesekamdem.library.mdtoast.MDToast import. AssignTyrePresenter has no success toasts in the parts I'm editing, so only TYPE_ERROR appears there. The callbacks other than AssignTyreCallback need both constants. I'll also search the rest of the project for showMessage calls that still pass a literal, including 2 or other values if any exist, and convert them the same way, so no bare numbers are left behind. Control flow stays exactly as it is. Error messages still take precedence over validation maps where they did before. The loads that skip the validation map still skip it. Dismiss and refresh calls stay in the same order.

On edge cases: the validation loops still show one toast per entry value. The prompts in validatePosition, validateRow and validateSide still return false after showing their message. Nothing about null or empty results changes. The empty-result comments in AssignTyrePresenter describe behaviour I'm not touching.

For tests, the useful thing to pin down is the severity passed to showMessage rather than the text. With a mocked BaseDialogFragment, I'd check the following. A response with errorMessage set produces showMessage(msg, MDToast.TYPE_ERROR). A validation map with two entries produces two error calls. validatePosition with no selection returns false and shows select_tyre_position as an error. A successful SaveGroupCallback or FeedbackCallback shows a TYPE_SUCCESS message and then dismisses. A simple assertion that TYPE_ERROR is 3 and TYPE_SUCCESS is 1 would also guard the no-behaviour-change assumption if the library is ever upgraded.